On the create-signature screen, the typed-signature mode does nothing useful while the user types. No warning appears when the text reaches 40 characters, and the confirm button and icon tints do not follow the text. Typing should warn once at the limit and keep the buttons and tints current on every edit.

SearchTextWatcher dispatches on kind and has no case for 7, so it falls into the empty else. The kind-7 logic for CreateSignatureActivity sits only in SearchTextWatcherPending, so the create screen's text watcher reacts to nothing. I'm moving that case into SearchTextWatcher and deleting it from the pending copy. The activity now exposes isReady, updateConfirmButton and updateIconTints, and it probably installs the watcher with kind 7. I'm keeping the logic as it is rather than adding a separate flag. isReady doubles as the "toast already shown" marker. At 40 or more characters the toast shows only while the flag is false. Below 40 the flag clears, so crossing the limit again shows the toast again. The confirm button and tints refresh on every edit, including edits at or over the limit.

In the moved code I call AppUtils.showCustomToast with a positional true, so I need to check that the AppUtils import resolves here. Tests should pin four things: one toast at 40, silence at 41, a fresh toast after dropping to 39 and coming back to 40, and updateConfirmButton and updateIconTints called on each change.